A few gameplay and lifecycle problems have no test coverage. While the bomb shield indicator is showing, an enemy soldier's bullet still knocks the hero into his hit state, even though no health is lost. After the shield ring's timer runs out, the ring keeps launching shots. Holding several keys at once in the menu must not leave it unable to respond to a later key. Pausing and resuming the MIDlet must return to the menu, and Exit must end the game. I want these behaviours fixed where needed and covered by the game's own end-to-end run.

In PlayScreen's collision code for enemy soldier bullets, a hit resets the shot and calls hero.setState(1) before checking whether specialManager.indicator is visible. Only the health decrement and the death check sit inside that check. The shield therefore protects health but still throws the hero into the hit state, and that state may cost a life or interrupt movement. I'll move the setState(1) call inside the indicator check, so a shielded hit only resets the bullet. In ShotRing, active is cleared when the timer expires, but the every-third-update launch only tests timer % 3 == 0. An expired ring can still fire whenever the timer lands on a multiple of three, zero included. Adding active to that condition is the smallest fix. Resetting the timer elsewhere would change the ring's lifetime instead.

Most of the checking goes into GameTest, which plays the game in order through named, sorted steps. In the hit step, after the rider drains health, I hide the rider and wait for hero.state to return to 0. Then I place the hero near the camera, give one bomb and press KEY_NUM1 to raise the shield. Next I take the first Shot from the private enemySoldierBulletGroup, move it onto the hero, activate it, wait until it is consumed, and assert that hero.lives is unchanged. The fields are private, so a small static reflection helper reads them. For the ring's private int timer I'll use a VarHandle from a private lookup. Once the timer reaches 0, a short sleep gives another update a chance to run, then I assert ring.active is false. A sleep is weak, but there is probably no finer hook to wait on.

In the menu step, I press KEY_NUM0 seven times without releasing, release all seven, then press KEY_NUM8 and wait for Texts.menuIndex to change. This probably pins down key-state bookkeeping under many held keys. I still need to look at the key handling to confirm it recovers, and fix it if it doesn't.

A new last step, g7, pauses the current MIDlet and restarts it through MIDletBridge's access object. It waits briefly and asserts GameState.state is still 3, the menu. It then issues the "Exit" command on the PlayScreen and waits for the MIDlet to be destroyed. The name sorts after the earlier steps, so it runs last and closes the session. If resume or Exit turns out broken, the lifecycle code will need a change too.